When an ad is shown, the caller can turn on feedback with setSendFeedback(true), but the full-screen ad activity does not honour that choice. The activity is started from a fresh intent, so it always runs with feedback off, however the caller set it. The setting should carry through to the screen that plays the ad, so that enabling feedback works as expected.

The instance method that starts the ad activity builds an intent carrying only the placement (PLC_KEY) and the base URL (URL_KEY). When the new activity starts, it reads those two extras back from getIntent() into plc and baseUrl. sendFeedback is never transferred, so the activity instance ends up with whatever its default is. That is probably false, which means the caller's setSendFeedback choice is lost at the activity boundary. The fix that fits the existing code is to pass it the same way as the other two values. I'll add a SEND_FEEDBACK_KEY constant next to the others, put sendFeedback into the intent at launch, and read it back with getBooleanExtra, defaulting to false. I'm choosing a false default so that an intent without the extra behaves like the old code. I don't want to reach for shared static state, because instances would stop being independent.

A test should go through the real launch path. It should create a caller AEAdWebView, set feedback, call loadAd, capture the started intent and build the activity from it with Robolectric. Both the true and false cases should be covered.